Rewarded-ad loading in the AdMob wrapper can start a second request while the first is still pending. This happens, for example, when Unity asks to show an ad before the first load has answered. Duplicate in-flight requests waste ad requests and inflate the retry count. Only one rewarded-ad load should ever be in flight at a time.

Today `doCreateAndLoadRewardedAd` begins a load whenever `mRewardedVideoAd` is null or `IsLoaded()` is false. It sets `m_isLoading` to true and bumps `m_tryLoadCount`, but nothing reads `m_isLoading` before starting. The show path on the UI thread tells Unity ADMOB_NOTLOADED and kicks off a new load when no ad is ready. If that runs while an earlier load is still pending, a second request goes out and the try count climbs for no reason.

The fix is to use the flag the class already keeps. The guard should also require `!m_isLoading` before a new load starts, rather than adding any new state. I also want to correct the field comment and the show-path comment so they describe this. I still need to confirm that the load callbacks, both success and failure, reset `m_isLoading` to false. If either path leaves it set, every later load gets blocked for good.

A test should fire two load requests back to back and check that only one request goes out and that `m_tryLoadCount` goes up by one. A second test should check that a new load can start after a failure callback.